The circle details screen's presenter still calls the service layer by its old method names. Those names no longer match the renamed service interface, so the presenter will not compile against it. The screen should load details, search circle content and upload through the renamed calls, sending the same arguments in the same order, so its behaviour is unchanged.

CircleDetailsPresenter sends three requests. The details load passes cat and id to apiService.getCircleDetails. The search passes curPageNUm, searchKey, pageNUm, pageSize and type to searchCircleDetails. uploadImage passes the RequestBody to apiService.uploadImage. The service interface now uses names that say what each endpoint does, so these calls must point at getMyDynamics, getCircleDynamicList and addAttention. CirclePresenter and CommunityPresenter are moving to the same names. I only change the call targets. Argument order stays as it is, because each value maps to a request parameter by position. The javadoc on the details load gets updated to name getMyDynamics. It should now contrast the missing search key and type with the search call, not page or page size.

The presenter's own uploadImage keeps its name. Only the service call moves to addAttention. Because the names differ, I still need to check that endpoint's path to be sure it really takes the upload body. addDisposable still runs before each request. A test should confirm that each presenter method calls the expected service method with its arguments unchanged and in the same order.